The image option function that applies the 4:3 placeholder in the programs UI, along with its sibling option lambdas, works only with unclear type names (a_2, g_2, i_2). A reader cannot tell that these are Glide request options and a centre-crop transform. The function and its doc comment should use the real Glide names, so the code is readable and easy to maintain, with no change in behaviour.

Right now FourThreeOptions.invoke casts its argument to g_2 and holds it as a_2. It sets R.drawable.img_placeholder_4_3 as the placeholder, builds a new i_2 and passes it to transform, checks the result with Intrinsics.e, and returns it cast back to g_2. Going by how they are used, a_2 and g_2 are plainly Glide's BaseRequestOptions and RequestOptions, and i_2 is the CenterCrop bitmap transformation. So I want to swap those names in the imports, the local declarations, the casts and the class doc. I keep the call order and the null checks exactly as they are. The cast still throws if the argument is not a RequestOptions, which matches how it behaves today. The inline comment about a "true argument passed to r" no longer matches the single transform call and probably needs a look.

Renaming only this file will not do, because its siblings share the same types. ImageLoadLambda, PlaceholderRequestOptions, PlaceholderImageSetter, PlaceholderImageTransform, TrainerPhotoOptions and ImageRequestTransform need the same mapping. The related names map too: z_2 becomes RoundedCorners, k_2 becomes CircleCrop, l_2 becomes DownsampleStrategy, and g10.l_2 becomes Function1. Otherwise the types will not line up. A test should confirm that the returned RequestOptions carries the 4:3 placeholder and a CenterCrop transformation.